ValueModel under PageInfoSectionsModel's FieldsModel cannot be read back from a Parcel. Its Parcel-reading constructor is private, so a Parcelable.Creator in the same package cannot call it. Parceled page-info field values need to round-trip like the other models do.

Right now the ValueModel constructor that takes a Parcel is private. It reads text first and then ranges, and it resolves the ranges through RangesModel's class loader. A separate top-level creator class has to call that constructor from createFromParcel. Because that creator is a different class, private access blocks the call. I'm making the constructor package-private. That lets the creator in the same package use it without exposing it as public API. I'm doing the same for the sibling BusinessInfoModel ValueModel and for several GraphQL model classes such as GraphQLInterval and GraphQLAdsInterest. Nesting the creator inside the class would also work, but the creators here are separate same-package classes, so widening to package scope fits the existing layout.

The constructor body stays as it is. The read order still has to mirror writeToParcel. The empty-list default from the builder path still doesn't apply here, so a null list read from the parcel may still pass straight to toImmutableList, and I'd check how that helper handles null. A test should write a ValueModel with text and several ranges, read it back through the creator, and check that both fields come back equal.